When a store has its own price for a product, the ordering screen still charges the general product price. For example, 米饭 is 2.00 on the menu but should cost 1.50 at 悦来快餐. Dishes should use this store's prices, including sell, purchase and member prices, wherever they are set. Totals then match what the backend reports.

When ProductHelper builds the product list, it fills in type names and then moves on to the day-of-week logic. It only ever uses the prices stored on the product itself. Per-store prices live in the product-store table, and they never reach the cart. BiProductMapper already treats store prices as the winner with IFNULL(pr.x, p.x), so the client should follow the same rule. I load productStoreDao rows once, keep only those whose spid and sid match SpUtils.getSPID and getSID, and key them by productid. For each matching product I overwrite sellprice, inprice and mprice1–3, but only the fields that are non-null on the store row. That way a partly filled store record does not blank out prices.

I do this before the weekday promotion logic, probably so that promotions and member pricing start from the store price. I filter in memory after queryAll. That is simpler than a new DAO query, though it is worth checking how large that table gets. A test should order 米饭 at 悦来快餐 and assert that the line's sellprice and the order's payMoney are both 1.5.